When shops are fetched without a location, the request still carries longitude and latitude, sent as the literal text "null". The server receives bogus coordinates. A missing location, or a missing coordinate, should simply be left out of the query.

Right now getShops in ShopRepository defaults a null shopType to "shop" and passes location?.name. That name is correctly null when there is no location. The coordinates are built with location?.longitude.toString(), though. The safe call stops at longitude, and toString on a null receiver returns the string "null". So the lng and lat query parameters go out as "null" instead of being absent. The existing comment even admits this.

The fix is to extend the safe call through toString, using location?.longitude?.toString(). Null then stays null, and this also covers a location whose own coordinate is null. This only works if BasicRemoteService.getShops accepts nullable lng and lat. With Retrofit, a null @Query value is probably just dropped, so I make those parameters String? and update the doc comment. A test should check that a null location produces a request with no lng or lat parameters. It should also check that real coordinates still pass through unchanged.